Several call sites still put explicit downcasts on values from adapters and response beans, such as `(NearPerson)` on a removed card or list item and `(VersionInfo)` on version data. These casts clutter the code and hide what the adapters actually hold. Callers should rely on the element types the adapters already declare, with no change in behaviour.

In the swipe callback of the card stack, both branches remove the swiped card with `adapter.getData().remove(adapterPosition)` and cast the result to `NearPerson`. A right swipe (direction 8) passes the card to `putPraise` with 1, and any other direction passes 2. In each branch the outer list is rebound once the stack is empty; otherwise only the stack is refreshed. The cast is redundant only if the inner adapter's data list is typed to `NearPerson`. I expect it is, or will be once the adapter's generic parameter is set, but I still need to check its declaration. If the list were raw or `Object`-typed, dropping the cast would simply fail to compile.

The same cleanup applies to the near/far list, the praise list and the version check in `MainActivity`, so those adapters and response beans probably need proper generic parameters too. I prefer typing the containers over keeping the casts. It moves type errors to compile time and changes nothing at runtime. Behaviour should not change: a right swipe still reports 1, other directions still report 2, and removing the last card still rebinds the outer list. A simple swipe test on a one-card stack and on a multi-card stack would pin that down.